The generated binding classes call data-binding library helpers through single-letter names such as `ViewDataBinding.R` and `ViewBindingAdapter.d`. These names are unclear and probably do not match the library's public API, so the code is hard to read and may not build against it. The calls should use the library's real method names, with behaviour unchanged.

In this binding the constructor passes bindingComponent, root, the count 3, sIncludes and sViewsWithIds to `ViewDataBinding.R`, which returns the Object[] of bindings. In executeBindings, when `dirtyFlags & 0x1L` is set, it calls `ViewBindingAdapter.d` with the recyclerView and three times the `bottom_navigation_height` dimension. From the argument shapes, R is the library's `mapBindings` and this `d` is `setPaddingBottom`. Other bindings point the same way: `D` is `executeBindingsOn`, `ViewBindingAdapter.b` is `setBackground`, and `TextViewBindingAdapter.c` and `d` are `setMaxLength` and `setText`.

I will call the library methods directly rather than add aliases that keep the letters alive. One trap is that the same letter means different things in different adapter classes. `ViewBindingAdapter.d` sets padding, while `TextViewBindingAdapter.d` sets text. So I have to map names per class, never by letter alone, across every binding, including files I have not opened yet.

The arguments stay the same: the count of 3, and a float padding from getDimension times 3. Checks: the project builds, and inflating the layout gives the recycler a bottom padding of three bottom-navigation heights.